Page tracking in the base activity starts in onStart but only stops in onDestroy. When a user leaves a screen without it being destroyed, that page keeps counting as active. Tracking should stop whenever the activity stops, so page-view sessions match what the user actually sees.

Right now STActivity calls TrackerHelper.onStart(mPageUrl) in onStart, before super.onStart(), and calls TrackerHelper.onStop() only in onDestroy. The comment says this mismatch is intentional. The result is unbalanced pairs. When an activity is backgrounded and then brought back, onStart fires again while the earlier session is still open. A page also keeps being reported as active while it is hidden. The fix is to move the stop call into onStop, guarded by the same mPageUrl null check, and to update the comment to match. That mirrors onStart exactly and keeps start and stop balanced per visible period.

Some subclasses, such as MessageListActivity and MessageDetailActivity, already call TrackerHelper.onStop() in their own onStop. If they extend STActivity with a page URL set, they could now stop twice, so I should check that hierarchy. Separately, a few activities leak their "unreadmessagecount" listeners. Those listeners need to become fields and be unregistered in onDestroy. A test should confirm that each onStart is matched by exactly one stop on onStop, including repeated background and foreground cycles.